The terms web view screen calls helpers through names like `v.l0(view)` and `fragmentManager?.a1()`, imported from an unclear package `e.g.n.v`. Nobody can tell what these calls do without digging, which makes the screen hard to maintain or review. I want the screen to read in terms of the standard AndroidX APIs, with back navigation and window-inset handling working exactly as they do now.

Right now `onViewCreated` calls `v.l0(view)` before applying the status bar colour and page padding. Both the toolbar's navigation click and `finishWebview` call `fragmentManager?.a1()`. From where they are used, `a1()` is probably `FragmentManager.popBackStack()`, since both sites are "go back" actions. `v.l0` is probably `ViewCompat.requestApplyInsets`, since it runs before padding is fitted to the page frame. I'm mapping each name from how it is used, not just replacing it, so the behaviour should stay the same. I'll call the public `ViewCompat` and `FragmentManager` methods directly rather than add a local wrapper. A wrapper would just be another opaque layer.

The same `e.g.n.v` import and `v.l0(view)` pattern shows up in `InductionDialogFragment`, `FullScreenBaseDialogFragment` and `WebViewFragment`. `RouteSearchResultSummaryAdapter` uses `v.F0`, which is probably `setTransitionName`. `BaseDialogFragment` uses short names on `FragmentManager` and the dialog builder too. I'll convert these the same way so nothing still depends on that package. The safe call on `fragmentManager` stays, so a detached fragment is still a no-op.

A check should confirm three things:
- The back arrow pops the screen.
- `finishWebview` pops the screen.
- Insets are still applied after view creation.